Events in the app go through several differently named bus wrappers (AppBus, EventDispatcher, MessageCenter, EventHub and others), each with its own subscribe annotation. Posts and subscribers spread across these may not reach each other. Every component, including the collage editor, should publish and subscribe through one shared event bus so font, cutout and sticker updates arrive reliably.

In the collage activity, events such as CutoutUpdateEvent and FontUpdateEvent go out through AppBus.getInstance().post, and handlers use a Subscribe annotation from a local subscriber package. Other screens post the same kinds of event through their own wrappers. Fragments register on AppBus, TextFontPagerItem registers on EventDispatcher and marks onFontUpdate with an unclear h_2 annotation, and App posts through MessageCenter. Whether these wrappers share state needs a look. If they don't, a FontUpdateEvent posted in one place can miss subscribers registered on another. I'm moving every caller onto greenrobot's EventBus.getDefault() and its Subscribe annotation rather than keeping one of the local wrappers, because that is one well-known singleton with a single annotation type.

In this file I only swap the two imports and the two post calls. The cutout post stays before the 25-sticker check. Registration lives in the base classes, which change alongside. Any handler still carrying an old annotation would silently stop receiving events, and greenrobot throws when register is called on a class with no Subscribe methods. I still need to check for both cases. A test should show that a FontUpdateEvent posted from the collage screen reaches TextFontPagerItem.onFontUpdate.